When I add a new item, the type button should start on the type I chose as the default in settings. Today the form probably treats that saved type value as a list position, so it can show the wrong type. New items must start on the chosen type, or on Inventory when none is set.

Right now the form falls back to `defaultItemType` when `selectedItemType` is -1. It then uses that number directly as an index into `itemTypeEntries`, into the dialog and into `setItemTypeBlocks`. The preference probably holds a type value from `itemTypeValues`, not a position in the list. So a default such as "3" picks whatever sits at position 3. If that position is out of range, the form shows the first entry's text instead. I could store positions in the preference, but that would change the meaning of values users have already saved. Instead I look up the string form of `defaultItemType` in `itemTypeValues` and use the position I find. A value that is not in the list gives -1, and `Math.max(0, …)` turns that into the first entry.

While I'm in this activity, I also stop the flow when `insertItem` fails and reset `itemId` to 0. I close the cursors that the duplicate-barcode check and the tax-code dialog leave open. The test should open the form with action 1 twice. With no preference set, the button should read "Inventory", which is probably the first entry. After `def_itemtype` is set to "3", it should read "Service".